The tag-icon adapters on the "add keeping tag" screen no longer match the shared recycler adapter base class. The base class is generic over the view binding type and then the item type, and it registers click handling through its own method. These adapters still use the old form, so they need updating to match and build again.

KeepingTagAddAdapter and its nested IconAdapter extend BaseRecyclerViewAdapter with a single type argument, the bean type. IconAdapter also wires clicks through a receiver-style call on the image view, binding.iv.onClick(binding, data, position). The shared base now takes the binding type first and the item type second. Click registration is probably an adapter method that takes the target view as its first argument, the same form the new ledger adapters use with onClick(view, binding, item, position). Until these two classes follow that signature, this file will not compile.

Both adapters appear to bind more than one layout, or to reach the binding generically, so I'm passing ViewBinding as the binding type argument. Naming a concrete binding would mean reworking their onCreateViewBinding and onBind, and I want to avoid that here. I'm still checking the ViewBinding import and whether the overrides' parameter types line up with the new generics. The click change only moves the view into the argument list. The same position and data should reach the listener, and the outer adapter's single-selection handling stays as it is. A test should check that tapping an icon still reports the right group and position, and that only one group holds a selected icon at a time.